When a user opens a paper's collected questions, and has already saved answers for them, the answer card's first load shows zero progress. It should show the saved answers ("已做1题  答对1题") immediately, so the card matches what the user has actually done.

The collected-questions screen, PaperCollectActivity with its ShuaTiCollectFragment, shows a question counter like "/1" and an answer card opened from llDialog. The card should summarise saved practice answers. On first load it probably builds its tally before the answers from practice_answers are merged in, or only counts answers given in the current session. The result is that a user who answered and handed in earlier sees nothing done. The only change here is a regression test. It pins down the behaviour the card must have, and I still need to check where the fragment actually computes the count.

The test signs in and seeds a collected question 101 of paper 1, plus a saved answer "está". The non-ASCII answer checks that matching survives encoding. The test also seeds a handed-in report through ReportTest.handedIn. It opens the activity with kid "1", isdo "0" and goldneed "0", waits for "/1" so loading has finished, taps llDialog, and expects "已做1题  答对1题", with two spaces. It deliberately skips any interaction before opening the card, because the bug lives in that first-load path.